Callers that need to refresh launcher UI after a change currently reach into a helper class with one-letter method names (C_2.G, C_2.s, and so on) that lives under a play_billing package. Nobody can tell from a call site what gets reloaded. The refresh calls should read as what they do, for example reloading search contacts or home icons, so the code can be maintained.

In NativeAdCallback, after the "RELOAD_RECENT_FRAGMENT" broadcast, the code calls com.google.android.gms.internal.play_billing.C_2.G(homeFragment.activity) by its full name. From other call sites, G is the search-contacts reload, and the same class also handles home icons (s), categories (F), main screen (u), app rescan (E) and more. The problem is naming, not behaviour. The helper is unrelated to billing, and the single letters hide what each call does. Renaming methods inside that package would still leave it in the wrong place. So I'm putting the reload calls in a utility class with descriptive names, then switching every call site at once: WallpaperActivity, LiveWallpaperActivity, HiddenAppsActivity, IconPackActivity, UninstallActivity, BitmapLoadTask, DispatchTask, NativeAdCallback and the listeners.

Here I add an import and call RefreshBroadcasts.reloadSearchContacts with the same activity argument. Each new method has to send exactly what the old letter method sent, so behaviour doesn't change. A test should check that each named method fires the same broadcast as its old counterpart.